The general file utility in app.utils is called MediaStoreHelper, but most of its callers only delete directories, create directories or check storage. The name misleads readers about what the class does. Callers, starting with the WebView file chooser's temp-file cleanup, should refer to it under a name that fits its actual role.

In the WebView file chooser, destroyTempFile gets the capture directory from XhsFileHelper.getXhsExternalPrivateDir. If that directory exists, it hands it to MediaStoreHelper.deleteDirectory. That call is plain recursive file deletion and has nothing to do with MediaStore. Other call sites across the project use the same helper the same way: ensureDir, deleteDir, getDirectorySize, isSdCardAvailable, isExternalStorageAvailable. Only scanFile touches the media scanner. Because the helper is now called FileHelper, keeping the old name would make every reader assume media-specific behaviour.

I'm treating this as a rename only. Here I change the import to app.utils.FileHelper and call FileHelper.deleteDirectory, keeping the same argument and the same exists() guard. I'm not adding a deprecated MediaStoreHelper alias, because that would leave two names for one class. That means every importer needs updating in the same pass, including the disk cache cleaner, downloader, video bridge and preview cache, and I still need to search for any leftover references. No new behaviour needs testing. A build across modules, plus a check that the temp capture directory is still removed, should confirm it.